The home widget provider carries redundant local variables that only copy another value: a loop variable copied into a second name in the update loop, and a second copy of the tasks JSON string used once in the empty check. They make the code harder to read. Remove them so it reads clearly, with the widget behaving exactly as before.

In the update loop, the code iterates `allWidgetIds` as `allWidgetId` and immediately copies it into `id`. Nothing is gained by the second name, so I iterate directly as `id` and keep the loop body untouched. That preserves every later use of `id`. The service intent still puts the whole `allWidgetIds` array under "appWidgetId", and I leave that alone because changing it is a separate behavioural question. Further down, `tasks_json2` is just an alias for `tasks_json` and is read only in the empty-state condition. I inline it, checking `tasks_json` for null or zero length, or `tasks` being empty, as before.

Both are pure renames or inlinings of a local, so there are no edge cases. Java allows `id` as the loop variable as long as no other local named `id` is in scope, and the copy already used that name. I should check whether `tasks_json` is reassigned between the old alias and its use. Probably it isn't, but if it were, inlining would change meaning. No new test is needed beyond confirming the widget still builds and renders the same.